The route controller still reaches its collaborators through the old static controller factory. It uses the factory for binding the push client id, loading the general result, opening the payment page and sending the tab-switch broadcast. That factory is being retired, so this file has to stop depending on it. The router should reach the app controller and the data controller directly. Every route must behave exactly as before, including the relative payment URL and the push id binding.

Right now RouteController calls ControllerFactory in four places. getUserController() handles bindCid, which gets the cid and cidFrom from RuntimeData, and it also handles loadGeneralResult. getFunctionRouter() opens the relative "/m/payments/index?order_id=" page. getAppController() sends the local broadcast after the current tab is set. The factory is going away, and PushController.registerClientId already goes through the configured appFunctionRouter and then into bindPushCid. So the router needs direct routes to the same services.

BaseFunctionRouter already exposes getAppController(), which returns AppController.getInstance(). I use it for the broadcast. For the payment page I call getAppController().getAppFunctionRouter().openWebUrl(url). The shorter option would be this.openWebUrl, inherited from the base class, but the factory handed back the configured router, which may not be this instance. Going through the app controller keeps that dispatch the same. For the user-data calls I go straight to AppDataController.getInstance(). I still need to confirm that it offers bindCid and loadGeneralResult with the same signatures and semantics as the user controller did.

After that, nothing in this file should reference ControllerFactory, so the import can go. I should grep to confirm there are no other uses. Tests should pin down a few things. bindPushCid should pass exactly the RuntimeData cid and cidFrom. Order 42 should open "/m/payments/index?order_id=42" unchanged. The tab branch should still broadcast with the param whose current tab was set. loadGeneralResult should deliver its result to the given callback.